The payment proof example dialog is hard to read and maintain. It calls the image loader through opaque names like u_2.h().l(...).e(...).k(...) with callback interfaces e_2 and a(...), and its binding fields are vague (photo, progress, button). The dialog should load the example image through Picasso's real API, use descriptive view names, and keep its current behaviour.

Today the dialog turns off zoom on the photo view. It reads the example URI from the arguments, and if the URI is not null or blank it shows the progress view. It then loads the image through u_2.h().l(uri).e(error).k(target, callback). Both the success callback and the method a(e), which is plainly the error path, hide the progress again. The close button calls onCloseClick. Since import com.squareup.picasso.Picasso and Callback exist, the clearest route is to call Picasso.get().load(...).error(...).into(view, Callback) directly, with onSuccess and onError. I keep the flow exactly as it is. A blank URI starts no load and never shows progress, and both outcomes still hide it, so the view cannot stay visible after a load ends.

The binding fields are renamed to photoView, progressBar and imageButton. PhotoViewBinding has to expose those names, which probably means updating that class or the generated layout to match. setVisible comes from the util package and maps false to GONE, so the hidden progress bar drops out of the layout and is not just made invisible. A test should pin three things: that a blank URI leaves the progress bar hidden, that both the success and error callbacks hide it, and that the close button still dismisses the dialog.